When the server forces a rename during folder creation, the check compares against the in-memory folder's name, not the stored one, so a rename can be missed. Also, when a folder with the same name already exists, detaching the old folder from its parent is never persisted. Both should behave correctly and durably.

Right now FolderCreateOperation compares newFolder's name with the in-memory folder's name, and only re-reads from folder.getRepository().getFolder(folder.getId()) when those differ. The comment itself says the stored folder's local name may already match. So if the in-memory name happens to equal the server's name while the stored record is stale, we skip the re-read entirely and never set wasRenameRequired. I'll always fetch the stored folder first and compare against its name, adopting it only when it differs. getFolder may probably return null, so I guard that and keep the current folder in that case. Doing it this way keeps the existing inner check intact instead of restructuring the branch.

In the same-name-exists branch we call folder.setParentId("") but never call folder.update(), so the detach probably stays in memory only. I'll add the update call there. Tests should cover a stale stored name, a missing stored folder, and a persisted empty parent id after the duplicate-name path.